The home-feed click listeners and image consumers cast the view holder's binding to a concrete binding class (ItemHomepage4PhotoSingleBinding, ItemHomepage4ArticleBinding, ItemHomepage4VideoBinding) every time they reach a view. These casts are noisy and fail only at runtime. Each holder's binding should already carry its concrete type, so views are reached directly and checked at compile time.

Right now PhotoSingleLikeClickListener passes txtListLike to likeAction when laudFlag is "0" and to unLikeAction otherwise. It reaches that view with `(holder.mBinding as ItemHomepage4PhotoSingleBinding)`, which means mBinding is probably declared as a general binding type on HomePage4PhotoSingleViewHolder. The same cast pattern appears in the follow listeners, the article listeners, the video listener and the image bind and error consumers. So the cause lies in how the holder types mBinding, not in any one listener.

The fix is to make each view holder expose mBinding as its concrete binding type, probably through a generic parameter or an override, in the adapter file. Then every call site drops its cast and its binding import. Behaviour has to stay the same: the same branch conditions, the same views, radius 8 for the images. A test should pin down that clicks still route to likeAction/unLikeAction with txtListLike. Any other users of mBinding still need a look.